The Adjust sign-up event never fires in the omidparvaz2 build. The flavor check in the register success path compares two fixed literals, so it is always false. The event should be sent exactly when the app is built as the omidparvaz2 flavor, because that build's registration tracking depends on it.

Right now RegisterController, on a result without errors, checks `"saatraap".equals("omidparvaz2")`. That compares two constant strings, so the branch is dead in every flavor. The comment says "Build flavor check, fixed at build time", but the value being compared is a hardcoded flavor name, not the actual build flavor. So `Adjust.trackEvent(new AdjustEvent("xqglju"))` is never called, including in omidparvaz2, where it is wanted. BookController has the same literal comparison around its "3iq337" event, so I'm fixing both the same way.

I'll read the real flavor from the generated `BuildConfig.FLAVOR` for the `com.dranotor.bookflight` package and import it. That keeps a single code path across all flavors and avoids separate flavor source sets for a one-line check. Calling `.equals` on `BuildConfig.FLAVOR` is fine as long as flavors stay configured, which I should confirm in the Gradle setup. A test or build check should show that the event fires under omidparvaz2 and not under saatraap. The error path stays untouched.